When a USB bulk transfer to the printer fails, the write still reports the full byte count, so callers believe data reached the printer. Closing can also crash if the device is set but the connection isn't. Writes should report failure, and close should not throw.

Right now the write path copies the buffer into pData, calls connection.bulkTransfer with a 3000 ms timeout, ignores the return value, clears state.busy, and returns length. bulkTransfer returns a negative value on failure, so a timeout or a detached device looks like success to the caller. I'll capture the return value and return -1 when it is negative, which matches the -1 the method already uses when it can't write. On a non-negative result I keep returning length rather than the reported count. That avoids changing the contract for partial transfers. state.busy is still cleared in both cases.

In close, the code checks usbDevice but then calls connection.close() without checking connection. If the device is set but the connection is null, for example after a failed open, that throws a NullPointerException. I'll guard the close call and still null out the fields afterward. Tests should check that a negative bulkTransfer makes the write return -1, and that close with a null connection finishes without throwing.